The terminal transfer dialog has no way for the screen that opens it to reach the label that shows the chosen policy. When the user changes brand or policy, that label keeps showing a stale value. The screen needs access to the label so it can clear it on those changes.

Right now `TerminalTransDialog` inflates `home_terminal_dialog_layout` as a local inside `initViews()`, adds it to `mFlContentView`, and only looks up the two recycler views. The view with `brandTv` exists in that layout, but nothing outside `initViews` can get at it, so the owning screen cannot reset the policy text. I'll keep the inflated layout in a lazily created `contentView` property and expose `brandTv` as a getter that looks the view up from it. `initViews` then uses the same instance, so the view the screen touches is the one on screen.

Making it lazy matters. If the screen calls `brandTv` before the dialog has run `initViews`, it gets the same view that will later be attached, not an orphan copy. I'm not caching `findViewById` separately, because the lookup is cheap. I still need to check the calling screens and clear `brandTv` where brand or policy changes. A test should confirm that clearing `brandTv` before and after showing the dialog changes the displayed label.